When the filter request in the detail filter screen fails, the user just sees an empty list with no explanation. The screen should show the request's error message so the user knows the load failed rather than assuming there are no results.

In DetailFilterActivity, the callback passed to filterProducts receives a requestStatus, the results list and an errorMessage. As far as I can tell, the body then goes straight into populating the list according to requestCode, for example the FILTER_CATEGORY_REQUEST branch that adds an "all categories" entry with a count of -1. It never checks requestStatus, so the errorMessage is dropped and a failure looks the same as an empty result.

I'll check ErrorHandler.isError(requestStatus) at the top of done() and show errorMessage in a long Toast, using DetailFilterActivity.this as the context. A Toast is the lightest fix and leaves the existing list-building logic untouched. Replacing the empty list with an error view would be heavier. I'm not returning early, so the try block still runs afterwards. I should confirm that the code inside it copes with a null or empty results list on failure. errorMessage might also be null or empty, which would give a blank toast, so that needs a look. A test should trigger a failing request and check that the toast shows the message, and that a successful request shows no toast.